Image uploads to the cloud-file endpoint (crm/app/yunFile/uploadImgs) do not work. The single-image call and the multi-image call in ApiBodService are declared in ways that do not let the picked file go up as a named multipart file part. Users cannot attach pictures. A single image should be sent with its own form name and filename. A list of images should be sent as one request that carries every file as its own part, with any extra query values still applied.

Right now getYunFileUploadImgs takes an unnamed `@Part RequestBody`. The multi-file variant, getYunFileUploadImgsMuilteBody, takes a `@PartMap Map<String, ArrayList<MultipartBody.Part>>`. As I understand Retrofit, both are rejected when the method is parsed. An unnamed `@Part` is only allowed when its type is MultipartBody.Part, because only that type carries its own Content-Disposition. `@PartMap` values may not be MultipartBody.Part either, so a map of lists of parts fails. In either case no request reaches the server.

The fix is to let the parts describe themselves. The single call takes a `@Part MultipartBody.Part`. The caller builds it with createFormData, so the form name ("files") and the filename come along with the bytes. The multi call takes `@Part List<MultipartBody.Part>`, which Retrofit expands into one part per element. I keep the `@QueryMap HashMap<String, String>` unchanged. Adding a name to the `@Part` annotation instead would fix the form name but not the filename, and the server probably needs the filename. Wrapping the list in a map gives nothing the plain list does not. After the change, ArrayList is no longer used in the interface, so that import goes. Every caller that builds a RequestBody or a map for these two methods needs a look and must pass parts instead.

The test answers the upload path with a stub response, builds one image part named "files" with filename "a.jpg", and sends it through the real Retrofit instance from HttpStringFactory. It checks that the recorded body contains the `name="files"; filename="a.jpg"` disposition. It then sends the same part twice through the list method, with an empty query map, and checks that the filename appears exactly twice. That pins down that each list element becomes its own part.